Several screens need to know whether the device is online before loading pages or making requests, but there is no shared way to ask. Each caller would have to query the system connectivity service itself. A single reusable check is wanted that returns true only when an active network is connected.

Right now the utility class in com.lanreza.vidmate.utils only converts dp to pixels, with dip2px and dpToPx. The callers that need to know if the network is up probably sit in the browser and other screens, and they have nothing common to call. I will add a static method that takes a Context and reads CONNECTIVITY_SERVICE. It returns true only when getActiveNetworkInfo gives a non-null NetworkInfo whose isConnected is true. Putting it in the existing static helper class avoids creating a new class for one method, though the name DensityUtils is a poor fit.

The edge cases are a null ConnectivityManager and a null active network, which happens when there is no network at all. Both return false and neither throws. I keep NetworkInfo for now because it matches the older support-library style used elsewhere, even though it is deprecated on newer APIs. A test should show false with no active network, false when it is present but not connected, and true when it is connected. The callers that adopt the check still need a look.